Null checks and equality comparisons in ActivityTracker and the other checker classes go through a separate helper whose method names differ from file to file, for example checkParameterNotNull here and checkNotNullValue elsewhere. They should all use the standard Kotlin runtime checks, so the calls are consistent and behave as the Kotlin runtime does.

Right now matchesExcludedName compares the activity's simple class name through Preconditions2.areEqual, and register guards its application argument with Preconditions2.checkParameterNotNull before registering LifecycleCallbacks. The sibling classes call the same helper under other names, such as checkNotNullParameter, checkNotNullExpressionValue and checkNotNullValue. The kotlin.jvm.internal.Intrinsics class already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue, and those do exactly this job. So I will import it and point every call at it, instead of adding more aliases to Preconditions2 to paper over the naming mismatch.

Intrinsics.areEqual handles a null on either side, so the name comparison still returns false rather than throwing. checkNotNullParameter throws when application is null, before registerActivityLifecycleCallbacks runs. I still need to look at what exception type and message the old helper produced, in case something depends on them. Every other Preconditions2 call in the project has to move over too, and after that the helper can probably go. A test should show that register rejects a null application and that matchesExcludedName gives the same result as before.